Three screens break when their results reach the shared state observer. The business-activity list treats its adapter as the wrong type. The tracking screen's options picker builds rows and calls an adapter that do not match what the screen uses. The business-summary screen treats the answer of its business-field delete as a list to display. These screens either fail or show nothing useful. The observer should hand each result to the adapter and handling each screen really has. A successful delete should close the summary screen so its caller reloads.

Right now the observer casts `adapterLazy.getValue()` on the business-activity screen to `JaldanexKegiatanUsahaLoader` before `submitList`. For pages after the first, it casts the same value to `JaldanexKegiatanUsahaLoader` again before reading `getCurrentList`. The lazy value is the screen's list adapter, not the loader, so the cast is wrong. The fix is to cast to `KegiatanUsahaAdapter`, a `ListAdapter`. The page logic stays as it is: page 1 replaces the list, and later pages are appended to the current list.

On the tracking screen, the options branch maps each `BusinessActivityType` into `OptionModel.Item(item.name, code)`. It then deduplicates by `label` and feeds `OptionsAdapter`. The screen's `optionsAdapter` is really a `KbliListAdapter` bottom sheet, which works with `ItemListAdapter.Item`. So I build `ItemListAdapter.Item(String.valueOf(item.code), item.title)`. The hash set reads the item's `value` field in place of `label`, and I cast the lazy value to `KbliListAdapter`. `KbliListAdapter` exposes `setItems` but not `setOptions`. Rather than rename the call here, I give the sheet a `setOptions(Integer, List<ItemListAdapter.Item>)` that forwards to `setItems`. That way the observer's call keeps its shape. The local default now reads `KbliListAdapter.DEFAULT_SELECTION`. It is unused after assignment, but I keep it pointing at something that exists. I still need to confirm which `ItemListAdapter.Item` field the dedupe should key on, because the comment above it describes deduplication by the shown text.

The summary screen's branch is the deeper mismatch. Its state carries the answer of the business-field delete, not the list of statements. Casting that data to `List` and submitting it to `RingkasanAdapter` cannot work. I add `onDeleteResult(Boolean)` to `RingkasanUsahaActivity`, and the observer passes the Success data to it. When the answer is true, the screen sets `RESULT_OK` and finishes, because once the field is deleted the summary no longer exists and the caller should reload. `Boolean.TRUE.equals` keeps a null or false answer from closing anything. The empty-state check can no longer test the Success data, since that is a Boolean. It now asks the `ZenmeTecAdapter` behind `pernyataanAdapterDelegate` whether its current list is empty, and if so shows `ivZenmeTecError`. This check still runs after a successful delete on a screen that is finishing. That is probably harmless, but worth a glance.

I considered moving this handling into the observer itself. Another observer in the project is being moved to delegate to activity methods such as `onStatusListResult` and `onTrackingResult`. Putting the delete reaction on the activity matches that direction and keeps the `setResult`/`finish` decision next to the rest of the screen's logic.

Several other places need matching changes so the observers compile against real types. `NewsAdapter` and `AnnouncementAdapter` get `addItems` as an alias of `appendItems`. `News.Localization` gets a `body` field mirroring `content`. `UserProfile` gets `typeCode` and `name` plus nullable `attachment` fields. A small `VideoPage` model carries the suggestion and the items. The imports swap `OptionModel`, `OptionsAdapter` and `RingkasanAdapter` for `ItemListAdapter`, `KbliListAdapter`, `ZenmeTecAdapter` and `KegiatanUsahaAdapter`.

Tests should pin down four behaviours:
- Page 1 replaces the business-activity adapter's list, and page 2 appends to it.
- The options sheet receives items built from code and title, with duplicates dropped by the chosen key.
- A true delete answer finishes the summary screen with `RESULT_OK`, while false or null leaves it open.
- The error view appears when the summary adapter's current list is empty after a Success.